User requests such as login always report their result as if every response were the same kind of outcome, so callers cannot tell success from a reported error from a failure. Each outcome should reach the listener distinctly, and a local exception should not be reported as a server error.

Right now `send` builds one `UserRequestCallback` with `kind` and passes that same object into all three callback slots of `request`. Since `ROUTES[kind / 3]` picks the route, each route clearly owns three consecutive kinds, one per outcome. With one shared instance, the callback only ever sees the base `kind`, so whichever slot fires, it handles the response as the first outcome. I'll pass three separate instances built with `kind`, `kind + 1` and `kind + 2`. The callback can then tell the outcomes apart by its own kind, and I don't have to add a new parameter to `request`. I still need to check that the callback's handling really maps `kind % 3` to those three slots in that order.

In the catch block, `hasError` is currently set to true. That makes an exception inside the callback look like an error reported by the server. I'll set it to false, so the listener gets `finished(false, false, message)` with the exception text. I need to check how callers read the `hasError` argument before relying on this. Tests should fire each of the three slots for one route and check the listener arguments. They should also force an exception and check for a non-success result with no error flag.